The anchor card popup in the voice room refers to its HTTP client and image loader through short, unclear class and method names (c.w, c.z, com.b.a.e_2, load_4, a(), b(), and so on). It does not line up with the OkHttp and Glide libraries the project uses, so it is hard to read, hard to maintain and probably will not build against them. The popup should use the standard OkHttp and Glide classes and calls. The card request and avatar loading must keep working exactly as they do now.

Right now the popup does two external jobs. In its show path, when imageURL is non-empty, it loads the avatar into headImage through com.b.a.e_2.a(activity).load_4(...).apply(options). The options field is a com.b.a.g.g. In loadCard it builds a client through w.a_2 with three timeout calls of 15, 20 and 20 seconds. It posts a multipart form with an "Identifier" field and a "token" header to the show_card endpoint. It then reads the response body in a c.f_2 callback and hands the JSON to a UI-thread runnable.

The trouble is that every one of those names is unclear. Nothing in the popup says which timeout is read and which is write, or what g().d() on the response means. The rest of the voice room and other screens are moving to okhttp3 and com.bumptech.glide. If this popup stays on the c.* and com.b.a.* names, it will not compile once those names are gone.

I'm doing a direct one-to-one translation and not restructuring the request, for example by sharing a client with VoiceRoomMainActivity, which has a nearly identical loadSeatUser call against a show_card endpoint on a different host. Sharing code is a separate change, and a literal mapping keeps behaviour easy to check. VoiceRoomMainActivity's own rewrite gives me the mapping. a(15) becomes connectTimeout, c(20) becomes readTimeout, b(20) becomes writeTimeout, and the trailing a() becomes build(). On the multipart builder, a(v.e) becomes setType(MultipartBody.FORM). On the request, b("token", ...) becomes addHeader, a(url) becomes url, and a(body) becomes post. The callback becomes okhttp3.Callback with okhttp3.Call and Response. response.g().d() becomes body().string(), and for Glide, e_2.a(...).load_4 becomes Glide.with(...).load, with options as RequestOptions.

Several things stay untouched: the empty-imageURL branch, the empty onFailure body, and the com.blankj.utilcode.util.i.a(Runnable) used to post back to the UI thread. That last call also has an unclear name and probably needs a look later, but it is outside the HTTP and image move. The imports have to switch in step, and any other files still using the old names must move at the same time or the build breaks.

A test should confirm that loadCard sends a POST to the same show_card URL with the "token" header and a multipart form whose "Identifier" part equals the id. It should check that the client has a 15-second connect timeout and 20-second read and write timeouts. It should check that the callback receives the raw body string. For the avatar, a non-empty imageURL should still go through Glide with the shared options into headImage.